The bridge methods for the remove-ad widget, the game box button and long/short vibration call SdkManager methods whose names describe something else, such as onAdClose, onBackPressed or showLargePopup. The behaviour is correct, but the names mislead. The SdkManager entry points should be named for what they actually do.

Today SdkBridge.showRemoveAdWiget calls SdkManager.onAdClose, which only runs showBackupAd. hideRemoveAdWiget calls onWindowFocus, which hides backupInterstitial when it is not null. showGameBoxBtn calls onCustomEvent, which runs FloatingButtonLauncher.showDelayed. hideGameBoxBtn calls onBackPressed, which runs FloatingButtonLauncher.hide. vibrateLong and vibrateShort call showLargePopup and showSmallPopup, which vibrate for 400 and 50. None of these names matches its body, and a reader could take onBackPressed for a lifecycle hook.

I am renaming the six SdkManager methods to match their bridge callers and leaving the bodies alone. I am also renaming the parameter of onCustomEvent to configName. I prefer renaming over adding aliases because aliases would keep the misleading names alive. I am keeping the bridge's own misspelled "Wiget" names, since native or script callers probably use them by name. Other callers of the old SdkManager names still need a search. A test should check that each bridge method still triggers the same effect: showing or hiding the backup ad, showing or hiding the floating button, and vibrating for the same durations.